Pressing the hardware BACK key while the main find page's static guide dialog is showing notifies the page guide listener twice, because the key handler reacts to both the press and the release. One BACK press should close the guide and notify the listener once.

The dialog's key listener returns false for a null event, and otherwise checks only that the key code is KEYCODE_BACK. BACK is delivered as a down event followed by an up event, so the block runs twice. On the first pass it dismisses guideDialog and nulls the field, which stops a second dismiss. The pageGuideListener call sits outside that null check, though, so it fires on both passes. The dialog is setCancelable(false), so this handler is the only way BACK closes it.

I could guard the listener call with the same null check, but restricting the handler to ACTION_UP is simpler and matches when BACK normally takes effect. The null-out still protects against a click racing the key event, so I keep it and trim its comment. The code after the BACK check is probably worth a look for how down events fall through. A test should send a down and an up BACK event and assert one dismiss and one listener callback.